The tests that wait for late server replies each wait in their own way. Some sleep the thread and then poll once. Others loop or count time by hand. The mine-screen test also finds its fragment by list position. We want one consistent wait that keeps the app processing replies, and a fragment lookup that does not depend on tab order.

Right now the mine-fragment teardown test picks the fragment with fm.getFragments().get(3) and asserts it is a MineFragment. That breaks as soon as the tab order or the fragment list changes. It then calls Thread.sleep(1000) followed by waitFor(() -> true). While the thread sleeps, the main looper probably does not run, so replies that arrive during that second wait until the final poll. The code that handles a reply after the fragment is removed may then never be exercised as intended.

Other tests already run the looper until a deadline passes, for example the private settle() in FolderInfoActivityTest and the inline "end" loops. I'll move that into one protected settle(millis) on AppTest and use it here with 1000, and in the other tests that had sleep-then-poll. For the lookup I'll use ExportFragmentTest.fragment(main, MineFragment.class), which probably finds the fragment by class. With that the assertTrue and its import go away. The test should still detach, attach and remove the fragment, then let late replies land without crashing.